When the game is paused or resumed, the loop asks the current scene to react through methods called update and dispose. Those names say something else entirely, which makes scene code confusing and easy to misuse. The scene's pause and resume hooks should carry names that match their purpose.

Right now, when the loop in run sees goToPauseFlag set, it clears the flag and calls scene.update() on the current scene. When it sees goToResumeFlag, it clears that flag and calls scene.dispose(). The class comment even has to explain "pause (update)" and "resume (dispose)". Anyone writing a scene would reasonably expect update to run every frame and dispose to mean teardown, so the names invite exactly the wrong use. Keeping the names and adding more comments would leave that trap in place. Renaming the hooks on Scene to pause and resume, and calling those from the loop, is cleaner. The flag handling and the null check on the scene stay as they are.

The rename has to reach Scene itself and every scene subclass that overrides these methods. I still need to search for any other callers of update or dispose, because a caller that really means per-frame update or teardown must not be moved by mistake. A test should set each flag with a scene present and check three things: the matching hook runs exactly once, the flag is cleared, and nothing happens when there is no current scene.